On the dashboard grid, the column count fits the screen width when the list first appears. When the RecyclerView is detached and attached again, the count drifts away from what the width allows. The columns should stay the same across re-attaches, so the layout stays stable.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls dispatch to this class's own setSpanCount, which probably also stores the value in the spanCount field. That field is the base that computeSpanCount adapts from. After the first attach, the field holds the computed count instead of the default. The next attach then divides the base width by that larger number and gets more, narrower columns.

I'll route both calls to super.setSpanCount. The grid gets the computed count and the field keeps its default. In the listener I'll use ColumnGridLayoutManager.super rather than going through getLayoutManager(). That also avoids relying on the RecyclerView still holding this manager. A test should attach at a known width, then detach and re-add the view. At w720dp mdpi it should report 4 spans before and after.